The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package namespace. We need the code to use the `pacs.app.galmenix.com` namespace everywhere instead. That way the package declarations, the imports between modules and generated classes such as `R` and the data-binding classes all agree on a single root. A partial move leaves the build broken.

Right now the pay screen's observable state class declares itself in `pacs.app.hhmedic.com.pay`. It imports `R`, `HHBrowser`, the consultation and coupon models, the media uploader and listener, `HHOrderPayInfoModel`, `HHUserRoute`, `HHProtocolDataController` and the file and image utilities, all from the `hhmedic` root. The pay activity, the commit-sign activity, the consultation-create view model and the insurance view model all reference each other through that same root. So the rename only works if every declaration and import moves together. If one file keeps the old prefix, its imports stop resolving, and other files can no longer see this class.

The change here is mechanical. I replace the `hhmedic` segment with `galmenix` in the package line and in every project import. The Android and AndroidX imports and the class body stay as they are. I also need to move the source directory so it matches the new package path.

Generated classes such as `R` and `ActivityHhpayBinding` only resolve under the new root if the build's namespace or manifest package changes to match. I still need to check that setting, along with any manifest entries, layout XML that names classes by their full path, and reflection or string references that still say `hhmedic`.

There is no behaviour to pin down with a test. A clean compile is the main check. After that, a quick run through the pay and insurance flows should confirm that binding and resources still load under the new package.